Network requests are enqueued through an unclear single-letter method, `a`, on the shared request queue. Some call sites instead reach the queue through `App.Companion` or the static `App.requestQueue` field. Every caller should enqueue through `App.AppAccessors.getRequestQueue()` using a clearly named `add` method. This makes request dispatch readable and keeps the queue API consistent across the app.

In ClickHandler, three switch branches build an `ApiRequest` and enqueue it with `App.AppAccessors.getRequestQueue().a(request2)`. The first branch uses a `CallbackRouter` and the view model's `multiCallback`. Case 14 uses a `PackageListObserver`, and case 15 uses a `ResponseCallback` with a `PurchaseCallback`. The name `a` says nothing about what the call does. Other view models are inconsistent in two ways. Some call `add` while others call `a`. Some go through `App.Companion` and others through `App.AppAccessors`. Several also assign `App.requestQueue` to an unused local.

I'm settling on `add` through `App.AppAccessors` everywhere, because several callers already use `add` and several already go through `App.AppAccessors`. Cancellation becomes `cancelAll`. It is a pure rename: the request objects, their callbacks and the control flow in each case stay exactly as they are.

Every caller of `a` has to move over, including files I haven't touched yet, and the now-unused `j1.p_2` and `RequestQueue` imports go. I still need to check that the queue type really exposes `add` and `cancelAll` with matching signatures. A test should confirm that each of these clicks still enqueues exactly one request carrying the same callbacks.